When a wallet withdrawal comes back from the server asking to bind WeChat, a phone without WeChat installed should show 请先安装微信, and the withdrawal request should not be sent a second time. Nothing currently checks this path, so a regression could slip through unnoticed.

The agent page tests drive the app against a seeded fake server, and none of them covers the case where app/agent/withdraw/cash answers with needWechatAuth set and wechatAuthMode "bind". On the test device WeChat is not installed, so the app cannot bind. It should show 请先安装微信 and stop there. It must not retry the withdrawal or call any wechat-login endpoint. I want a test that holds that behaviour in place.

No other code file changes, so I only need to change the seeded answer. I take the seeded POST response and add the two properties. The test opens 我的钱包, waits for 立即提现 and the amount 10, then taps 立即提现. It waits for the latest toast text and settles briefly so any late retry would show up. It then asserts exactly one withdraw call and no wechat-login call. The seeded object is probably shared across tests, so I remove both properties in a finally block.